The network client's API surface is being unified across the app, and this screen's feedback and auth-request code still uses the old names. It needs to call the shared client and the auth repository the same way the other call sites now do. Until then the code will not compile against the updated client and repository.

Today submitFeedback builds its body with apiClient.jsonMediaType and sends it through apiClient.execute(request, type), ignoring the Unit payload so that only a thrown exception means failure. submitAuthRequest calls repository.submit(phone, code, mac, name, accessToken) and maps ApiException to AuthFailure(e.errorMessage, e.code). The other call sites are already moving to jsonType, fetch<Unit>, toJavaType and e.message, and the repository's entry point becomes sendSmsCode. These two functions have to follow that or they stop building.

My edit is a rename and nothing more, so the behaviour should stay as it is. The feedback path still sets isSubmitted to true only after the request returns without throwing, and clears isSubmitting on both outcomes. The -1 code and the "网络异常：" prefix for non-API exceptions stay. I keep the explicit TypeToken, since Gson still needs the full ApiResponse type. One thing to check is whether ApiException.message can now be null while errorMessage could not, because AuthFailure would then receive a null message. A test should confirm that an ApiException's message and code reach AuthFailure unchanged, and that a successful sendSmsCode sets AuthSuccess.